The library's text-style wrapper gives scripts access to several Material typography styles, including labelSmall, but not the headline-small style. Script authors who want headline-sized text cannot get it from the theme and have to approximate it. Please expose headlineSmall alongside the existing styles.

The class wt6 wraps a Typography object. The constructor passes title-medium, label-medium, label-large and body-medium styles up to the superclass. It also keeps its own fields for the button style, the label style and labelSmall, with each typography style wrapped in a kl6. Nothing reads getHeadlineSmall(), so that style can't be reached. The simplest fix follows the labelSmall pattern: add a public final kl6 field, documented as headlineSmall, and build it in the constructor from real.getHeadlineSmall(). I'm not adding it to the superclass call, because that would change the parent's signature and affect other users of TextStyles.

The field name f is short and unclear, like its neighbors. What scripts actually type comes from however these fields are mapped to script names. That mapping lives elsewhere and probably needs its own entry for headlineSmall. I still need to check that. A test should confirm that a script asking for headlineSmall gets the theme's headline-small style and not some other one.